The date-range popup in the work-history report screen holds its upper bound in a variable called `nextYear`, but that value is tomorrow, not a year ahead. The name misleads anyone reading or changing the picker bounds. It should be renamed so it says what the date is, matching the other date-picker screens, with no change in behaviour.

Right now the popup setup takes `Calendar.getInstance()`, adds one day with `Calendar.DAY_OF_YEAR`, and stores that in `nextYear`. It then passes `lastYear.getTime()` and `nextYear.getTime()` to `calendarPicker.init` in RANGE mode. The comment above the block already says the bounds are "one day after now and one year before now", so the variable name contradicts both the comment and the code.

I'm renaming it to `tomorrow` and updating its one use in the `init` call. `lastYear` stays as it is, because it really is one year back. The other picker screens are getting a similar rename, so the whole codebase reads the same way. I'm not touching the bounds, since the other screens treat the max date as exclusive so that today stays the last selectable day. This is purely a rename, so no new test is needed. I'll compile and check that the popup still lets me pick from a year ago up to today.